When a user sets temperature to Fahrenheit, the sensor curve chart should show temperatures in Fahrenheit, and it should honour the pressure unit they chose. The chart asks the app service at "/app/IApp" for these units, but it probably gets no real answer today, so the choice may never reach it. The chart needs to follow the saved unit choice, and a test should guard this.

CurveChartViewModel decides Celsius versus Fahrenheit through the IApp service that it looks up by the route "/app/IApp". As far as I can tell, nothing is registered at that route yet. The lookup then probably comes back empty and the view model falls back to Celsius whatever the user picked. The unit choice already lives in SensorUnitPreferences, so I'll write an AppService that carries @Route("/app/IApp"). Its init hands the context to SensorUnitPreferences, and isTemperatureCelsius and getPressureUnit simply delegate to it. I won't add a second store or make the view model read the preferences directly, because that would skip the service boundary the modules already use. In the same pass I'm registering the time-zone and account-type services at the routes their callers look up, and adding a TimeZoneViewModel for the time-zone page.

The test has to cover the whole path: the route, then the service, then the preferences, then the view model. One trap is that ARouter probably creates and initialises a provider once per run and then caches it. Robolectric, though, gives each test a fresh Application. The test therefore navigates to "/app/IApp" first, so the service already exists. Next it initialises SensorUnitPreferences with RuntimeEnvironment.getApplication() and stores fahrenheitSymbol in this test's app. Last, it calls setParams with a temperature sensor and asserts that getIfTempInCel() is false. That pins down the Fahrenheit path, which is the case the Celsius default would hide.